The DeviceListener callback named onCommandResult is badly named. It is fired when a device connects, and it carries the device's group along with its activation and lock state. Implementers read it as the result of a command. It should be renamed so it plainly says it signals the connection.

Right now DeviceListener declares onCommandResult(DeviceGroup commandGroup, ActivationState, LockState). The interface comment says it carries the activation and lock state with the "command group". BleDeviceManager calls it after protocol.onRefresh() and enableUsageTimeout(), passing its protocol as the group. TigerMessenger uses it to save the group description, update the lock state and fetch messages. Wizard uses it to refresh its adapter. Each of these treats it as "the device is now connected", not as the reply to a command, so the name misleads. I rename it to onConnected and call the parameter deviceGroup. The Javadoc changes to match.

This is a pure rename, so every implementer and the single caller must change together. That means TigerMessenger, Wizard and the call in BleDeviceManager. I leave TigerMessenger's local parameter name alone. Anything else implementing DeviceListener still needs a look, because a missed one will fail to compile. Behaviour should not change. A test only has to confirm that the listener gets onConnected with the same three arguments at connect time.